The declaration dialog is hard to maintain because its parameters and locals have names that say nothing about their role: myTextView, editText2, textInputLayout, trim, str2 and the like. Worse, the same name means different things in different methods. textInputLayout is the name layout where the view is built but the address layout in the submit path. Anyone editing the eighth/ninth argument order could easily put "Name required" under the address field. Please give everything in this dialog meaningful names that match what each view is, with no change in behaviour.

Right now the dialog builds its view by finding the declaration text, the decline and accept buttons, a progress bar, two inputs and their two TextInputLayouts. It then wires the accept button to DeclarationClickListener. On submit, validateAndSubmit skips validation for roles 5 and 9. For other roles it rejects empty or whitespace-only name, then address, setting one error per tap. It then reads the rendered declaration text and hands everything to submitDeclaration. That method dims and disables both buttons, calls ApiRequest.saveDeclaration with an always-empty third value, and restores the buttons in the result whatever the outcome.

The need is readability, and it comes from a naming trap. In the view-building method, textInputLayout holds R.id.nameLay and textInputLayout2 holds R.id.addressLay. The listener is then constructed with textInputLayout2 before textInputLayout, so address comes first and name second. In validateAndSubmit the seventh parameter is called textInputLayout but is the address layout, and the eighth, textInputLayout2, gets "Name required". The wiring is correct today, but only because two swaps cancel out. A reader sees textInputLayout meaning "name" in one method and "address" in the next. The locals trim, str2 and trim2 describe how a value was produced, not what it is.

I will rename rather than reorder. Putting name before address everywhere would be tidier. But the argument order is shared with onSubmitClick and with DeclarationClickListener's constructor, whose comment already documents that the eighth argument is the address layout and the ninth the name layout. Changing the order means touching every call site at once and risking exactly the swap I am trying to make visible. Keeping the order and naming each slot addressLayout and nameLayout makes the existing convention self-explanatory. I will update the listener's constructor parameters to declineBtn, acceptBtn, declarationHtml, name, address, addressLay and nameLay so they line up with its fields. The dialog's parameters become declineButton, acceptButton, declarationText, nameInput, addressInput, addressLayout and nameLayout. The locals become name, address and declaration. The always-empty third value becomes regNo in submitDeclaration. The result callback's (z, obj) becomes (success, data), and the TextWatcher's (charSequence, i, i2, i3) becomes (s, start, before, count).

The edge cases are all about preserving behaviour. The rename must leave onCreateView still passing the address layout eighth and the name layout ninth to the listener. It must also keep validateAndSubmit setting "Name required" on the eighth and "Address required" on the seventh. Each text watcher must still clear the error on its own field's layout. For roles 5 and 9, name and address stay empty strings, and both layouts stay hidden in the view setup. The third value sent to saveDeclaration stays the literal empty string. The button re-enable block stays ahead of the success check, so a failed submit can be retried.

Besides the listener constructor, I should probably check whether the listener's onClick forwards its fields to onSubmitClick in the same order. Its field names already match the new parameter names, so it probably needs no edit. Any other caller of onSubmitClick still needs a look.

A test should pin down what the names now promise. For a role other than 5 or 9, submitting with an empty name should put "Name required" on the nameLay view and leave addressLay without an error. Submitting with a name but a whitespace-only address should put "Address required" on addressLay. Typing in each field should clear only that field's error. For roles 5 and 9, saveDeclaration should receive empty name and address without any validation error. After either a success or a failure result, both buttons should be clickable again at full alpha.